The Robolectric test host can launch the app's activities and reset state, but it gives no help for driving the caller screens. There is no way to reach a tab's fragment, read the names its callers recycler shows, or click one of its cells. There is also no way to put callers into, or read them back from, the Room database without breaking its rule against main-thread access. A new test of the caller bottom sheet has to add, edit and pick media for callers and then check the screen and the database. It needs these shared abilities so each test does not rebuild them by hand.

Right now the helper class only knows how to reset the app, launch the main activity, wait on a condition with `await`, and start an activity from an intent. That is enough for tests that only check which screen opens. It is not enough for the caller sheet test I'm writing. That test opens `MainFakeFakeCallActivity`, finds the `CallerListFragment`, taps the last cell to open the `UserDataBottomSheet`, fills it in, and then looks at both the list and the database.

For finding fragments I'll walk `getSupportFragmentManager().getFragments()` on a `FragmentActivity` and return the first instance of the requested type, or null. Looking fragments up by tag would tie tests to tags the app may not set. A type lookup also works for the bottom sheet, which the test fetches the same way. The recycler helper reads `R.id.recycler` from the fragment's view and then uses the existing `await` to wait until an adapter is attached. The adapter is probably set after an asynchronous database load, so reading it straight after launch could give null.

To read cells I won't rely on the recycler's laid-out children, because under Robolectric only some positions may be attached. Instead I'll call `createViewHolder` and `bindViewHolder` on the adapter for a given position, passing in the item view type. That gives a bound view for any index, including the last "add" cell, which may have its own view type. The names helper loops over `getItemCount()` and reads `R.id.user_name` from each bound cell. One edge case: if the add cell has no `user_name` view, `getText` will fail on the null it finds. Tests should either avoid calling names on lists that contain such a cell, or I need to check the layout. That still needs a look.

For the database, Room refuses main-thread queries, and Robolectric tests run on the main thread. So `store` wraps `insertAll` in a `Completable`, subscribes it on `Schedulers.io()` and blocks until it finishes. `query` takes a function from `CallerDao` to a `Single` and blocks on its result the same way. That assumes the DAO's reads return RxJava `Single`s, which I should confirm against `CallerDao`. Using `java.util.function.Function` keeps the call sites short as lambdas. The `caller` factory builds a `Caller` with an id, a name, a fixed phone "555" and the enabled flag. I pass the enabled flag as the boolean `created`, though whether enabled really means user-created is unclear and worth checking against the entity.

The test should pin down a few things. A caller saved from the sheet appears both in the names the list shows and in a `query` result. Callers inserted through `store` before launch show up in order. Opening the add sheet through the last cell actually gives a non-null `UserDataBottomSheet`. Beyond these new helpers and the imports for the support fragment and activity, views, RecyclerView, the app's `R`, the DAO and entity, RxJava, and the `java.util` collections and `Function`, nothing else in this class changes.